The ORFs map opens in radial view, but until the user switches between radial and linear style, nothing is recorded as the current map image factory. Whatever relies on the current factory finds it empty on first display. It should match the radial view from the start.

Right now imageFactory is only assigned inside the radialOrLinearMapListener selection handler. It gets the radial factory when radialRadio is selected and probably the linear one in the other branch. The canvas shows the radial view first, yet imageFactory stays null until someone clicks a style radio button. The comment in the handler even admits this. Any code that uses imageFactory before a style change, perhaps saving or exporting the map, probably fails or does nothing. I still need to check who reads it.

The simplest fix is to set imageFactory to radialORFsMapImageFactory right after both factories are built, so the default matches the default view. I could instead call the listener once at startup, but that would add paint listeners again. Setting the field directly is cleaner. I'll update the listener's comment to describe the new behaviour. A test should confirm imageFactory is non-null and equals the radial factory right after construction, before any radio selection.